MtuTask asks for an MTU of 512 through a bare number written into the call. The largest MTU the library supports should be defined once, in the BLE manager layer, so every caller requests the same ceiling and the value cannot drift between files.

Right now MtuTask.executeCommand calls bluetooth.bleManager.setMtu with the device, the literal 512, and a BleMtuChangedCallback. That number is the largest MTU the library asks for. The manager's own limit checks, and any other code that requests an MTU, probably repeat the same value, so a change in one place could leave the others behind. I want one named constant on BleManager, MAX_MTU, which the task refers to. Putting it on the manager keeps the limit next to setMtu, which is the code that enforces it. A private constant inside MtuTask would fix only this one call site.

MtuTask needs an import of com.pelbedex.ble.BleManager. The constant should keep the value 512 so nothing changes at run time. Other places that use 512 for MTU, probably including the bounds check inside setMtu, still need a look so they use the same constant. A test should check that the task requests exactly BleManager.MAX_MTU and that the value is still 512.